The view-binding classes for the Instagram list items look up their views through a helper class named `fm` with a method called `a`. Nobody reading `InstagramAdapter$VHInstagram_ViewBinding` or its sibling for the ad row can tell what that call does, or whether it fails when a view is missing. Each lookup should read as what it is: a required view found by id and cast to its type. The binding behaviour must stay the same: the same ids, the same field descriptions and the same target fields. This matters so that maintainers can read and trust these bindings.

Today the constructor of `InstagramAdapter$VHInstagram_ViewBinding` fills ten fields on `VHInstagram`, from `thumbnail` through `root`. Each one goes through `fm.a(source, id, "field '...'", SomeClass.class)`, and the result is cast to the field type where one is needed. The `checkBox` assignment has no explicit cast, while the others do. I am leaving that as it is, because the generic return type makes the explicit casts redundant anyway. From the arguments alone, `a` looks like a required find-and-cast. But the name says nothing about that, and it gives no hint of the contract on failure.

Rather than renaming things inside `fm` in place, I am giving the package a helper with readable names, `ViewBinder2`, that hands each call straight on to ButterKnife's `butterknife.internal.Utils`. I would rather delegate than reimplement. `Utils.findRequiredViewAsType` is the behaviour these binding classes are built around. Delegating means a missing or wrongly typed view fails the way ButterKnife already defines it, and I am not copying that logic into a second place. The call becomes `ViewBinder2.findRequiredViewAsType`, which says plainly that the view is required and that the type is checked. The arguments stay identical: `source`, the `R.id` constant and the `"field 'x'"` description string. So any error text built from them stays tied to the same field names.

The other call sites have to move together. `InstagramAdapter$AdsViewHolder_ViewBinding` does the same thing for `adsIcon`, `adsTitle`, `adsInstall` and `adsRoot`, so its import and its four calls switch over as well. Other `_ViewBinding` classes in the project probably use `fm` too, and I still need to search for every remaining reference before `fm` can go. The new helper also exposes `findRequiredView`, `castView` and similar entry points, so bindings that use those shapes have a readable target to move to. I am keeping the `unbind()` side of these classes as it is.

For tests, a check per holder should pin down the behaviour. Inflate the item layout, run the binding constructor, and assert that every field is non-null and of the declared type, for example an `AspectRatioImageView` for `thumbnail` and a `CardView` for `adsRoot`. A second check should bind against a view that lacks one of the ids and confirm that it fails instead of leaving the field null. If practical, it should also confirm that the failure names the same `field '...'` description as before.